Tapping the refresh icon in the title bar reloads the page several times, once for each touch event a finger produces, not once per tap. One tap should reload exactly once. The test needs to check this with a realistic tap, not a lone press.

The activity test presses refresh with the existing touch helper, which dispatches only an ACTION_DOWN. The listener on mIvRefresh calls reloadUrl for every event it receives and returns true, so a single down event produces exactly one reload. That is why the assertion that getReloadInvocations is 1 passes today and hides the bug. A real finger sends down, move and up, so the same listener reloads three times. The listener fix is to act only on ACTION_UP.

The test needs a helper that sends a full tap sequence. I'll add a tap helper that obtains and dispatches down, move and up in turn, recycling each event. The refresh step switches to it, and the existing assertion of one reload then pins the rule down: three events, one reload. I'm keeping touch, since other steps probably still rely on a bare press.